The real-time requests for the return and cancel kinds (isDownStat 2) carry a reason only when the configured version is exactly "Saleebill". Sites running the "Saleebill_H" layout keep a reason on their documents, but it never reaches the request, so their returns and cancels go out without one. The reason should go out for both layouts, and on every path that builds the per-entry request parameters. Without it, Saleebill_H users cannot state why a document is being returned or cancelled, even though the data is there.

Each of the three loops that fill paramM (pubcode, pubkind, senddate per dataIdx) puts "reason"+dataIdx only when isDownStat == 2 and dbVersoin equals "Saleebill". It reads the value from reasonMap with toString().trim(). The handler attaches REASONMAP for Saleebill and Saleebill_H, and the element mapping now reads reason for both. So the gate in this class is the last place Saleebill_H is dropped. The need is to let the reason through for Saleebill_H.

I could widen each condition to also accept "Saleebill_H". But mkRealTimeMultiXML reads a reason for every entry and decides for itself to send it only for isDownStat 2. Keeping a second copy of that rule and the version list here just repeats logic. So I put the reason into paramM for every entry, in all three loops, and let the XML builder decide. The guarding comment is updated to say so.

The edge case is the toString call. It now runs for every version and every isDownStat value, so reasonMap must exist and hold an entry for each index i, or it throws. The handler fills REASONMAP only for Saleebill and Saleebill_H. I still need to check how reasonMap is obtained here for other versions, and whether a null map or missing entry can reach these loops. If it can, that path needs a null-tolerant read rather than a crash. Reasons are trimmed in all three loops, while pubcode and pubkind are trimmed only in the first; I leave that as it is.

A test should pin three things. A Saleebill_H return or cancel request carries each entry's reason. Saleebill behaves as before. A non-isDownStat-2 request built from the same map does not emit the reason in the XML.